The GPS issue feedback screen loses whatever the user has entered when it is recreated, for example after a rotation or a restore from the background. The old fragment is replaced by a fresh one each time. The screen should keep the existing feedback fragment and its state across recreation.

Right now onCreate in GpsIssueFeedbackActivity reads courseName and holeNumber, from savedInstanceState when there is one. It then builds a new GpsIssueFeedbackFragment with those values as arguments on every create. The comment says this is done on purpose so the fragment always gets the current arguments. The cost is that the restored fragment, which the fragment manager has already re-attached along with its saved view state, gets thrown away on every rotation.

The fix I plan is to look up the fragment by the tag GpsIssueFeedbackFragment.class.getName() and return early if one is found. That only works if the tag used when adding the fragment is that same class name, which I still need to check further down in onCreate. Nothing is lost by keeping the restored fragment: its arguments Bundle is saved and restored by the framework, so it should still carry the course name and hole number. A test should rotate the screen after typing feedback and check that the text is still there and that only one instance of the fragment exists.